The session helpers in SessionAndViewUtils are named with single letters such as R(), Q(), M(), P() and V(). Call sites in RoomManager and across the app read as puzzles: nobody can tell at a glance whether a call returns the current user, the user id or the level. Give these accessors descriptive names and update every caller, with no change in behaviour.

Right now SessionAndViewUtils exposes a set of one- or two-letter static accessors. R() returns getRegisterBean(null).userInfo, and the others are thin reads on it: Q() gives userId, A() appId, S() nickname, P() level, M() the numeric id, d0() isVip, V() isRoleA and a0() notRestrictedAccess. b0() reads the stored "login_logo_gate" flag. In RoomManager, R() drives the flagL/isRoleA gate and builds the RESTRICTEDACCESSROOM key from the user id, and Q() fills MicroAo.userId for the 2012 event. The logic is fine. The names are the problem, because every reader has to open the utility to learn what a call means.

I'll rename each accessor to say what it returns, such as getCurrentUser, getUserId, getUid, getUserLevel, isVip, isRoleA and isLoginLogoGateSet. I'll keep each body as it is so only the names change. I won't keep deprecated aliases. They would leave the cryptic names usable and split the codebase between two styles. Because they are @JvmStatic, both the Java and Kotlin callers need updating. That covers RoomManager, the service implementations, the store and exchange fragments, probably other files, and doc comments that cite the old names. A successful compile is the main check. A small test could also confirm that getUserId and getUid still return userId and id from the same register bean.